On the product list screen, pulling up to load more has two problems. If the load-more request fails, that page is skipped: the next pull asks for the page after it, so those products never appear. And if the user switches tabs while a load-more is still in flight, its late answer gets appended to the new tab's freshly loaded first page, mixing results from two sorts. Also, choosing the "new arrivals" tab leaves the price tab's sort arrow in its old state. A failed page should be fetched again on the next pull, stale answers should be ignored, and the sort icons should reset consistently.

Right now the load-more handler increments mPage before calling getRequestmore, and nothing moves it back. So when onFailure fires, the page counter already points past the page that never loaded, and the next pull asks for the page after it. A tab change resets mPage to 1 and reloads through getRequest, but a load-more started earlier can still arrive. Its onSuccess calls processJpzjProCategoryData, which appends to whatever list is showing, so rows from the old tab end up under the new one.

I'll have getRequestmore capture mPage in a final local when it starts, and compare it against the current mPage in both callbacks. On failure, if the two still match, I decrement mPage so the next pull asks for that page again. If they differ, a tab change has already reset the counter, and decrementing would push it below 1. On success, if they differ, I only call listView.onRefreshComplete so the pull indicator stops, and drop the result. The alternative would be a generation counter bumped on every tab change. But since a tab change always sets mPage to 1 and a load-more always runs at 2 or higher, comparing page numbers is enough and needs no new field.

One edge case I can't fully rule out: a tab change resets mPage to 1 and the user pulls again before the stale reply lands. The new request then also runs at page 2, so a late old answer for page 2 would pass the check. That window is narrow, and how likely it is depends on how the dialog blocks input, which still needs a look. Separately, the shangxin branch should reset iv_jiage_sort to default_paixu, as the other sort icons are reset. The comments on mPage and at the mPage++ call need updating to match the new behaviour.

Tests should pin down three things. A failed load-more followed by another pull requests the same page number. A reply that arrives after a tab change leaves the list unchanged and still completes the refresh. A failure after a tab change leaves mPage at 1.